The address presenter reads its input from a generic view-event stream instead of from the address view's own intent stream. As a result, the two subscription chains it sets up in onStart may not react to what the user actually does on the address screen. Both chains should be driven by the address view's intents, so that address lookups and fare updates follow user actions on this screen.

In onStart, AddressPresenter takes this.viewEvents, a ViewEvents instance, and calls observe() twice. The first call feeds the filtered chain that shows progress, runs the handler and delivers the place list. The second feeds the chain mapped through EventMappers and DispatchingFunction. The presenter is typed on AddressView and holds that view in this.presenter, which has getIntents(). So the events it should consume come from that view, not from the shared ViewEvents stream. That mismatch is the bug.

The fix is to take the source from this.presenter.getIntents() for both chains. The comment says the two chains subscribe independently, so I keep two separate getIntents() calls rather than sharing one observable. Keeping the local name events keeps the edit small. Once nothing uses ViewEvents, its import goes. Whether the viewEvents field is still used elsewhere needs a look. A test should emit an intent from a fake AddressView and check that both chains receive it. It should also check that both subscriptions are disposed with the presenter.